The generated data binding mapper's dependency list still creates mappers for the network_android, upliftUtils and workers modules, even though those mappers are no longer part of the build. This breaks compilation or class loading. Only mappers that actually exist should be collected.

Right now collectDependencies constructs seven concrete DataBinderMapperImpl instances by direct reference: the baseAdapters one, com.garvitro.network_android, and five com.pellavan.app modules. The network_android, upliftUtils and workers mappers are not in this build any more. So the direct new-expressions either fail to compile or throw at runtime when the mapper list is built. The fix is to drop those three entries and keep baseAdapters, base, navigation and resources.

I am not switching to reflective lookup with try/catch. My understanding is that the merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name, so this per-module list does not need to list everything. I'll leave a short comment saying so, so the shorter list isn't mistaken for an omission. That understanding still needs a check against the merged mapper. A test should build the mapper, call collectDependencies, and confirm it returns the four remaining mappers. It should also confirm that layouts from the dropped modules, if any are still in use, still resolve through the merged mapper.